Logging in this interceptor, and across the SDK, goes through a helper in the `rb` package whose class and method names (`c_2.i`, `j`, `v`, `e`, `l`) are unclear. Readers can't tell the log levels, and apps can't route or filter the output with ordinary tools. Logging should use plain SLF4J loggers at clearly named levels, with the same messages and the same behaviour.

Right now `IntegrityInterceptor` gets its companion logger from `c_2.i(IntegrityInterceptor::class.java)`. It calls `logger.j` in two places. One is when `service.getIntegrityVerdict()` throws, where it then falls back to an empty verdict. The other is when a 403 carries `X-MS-ATTESTATION-TOKEN-ERROR`, where it then throws an `IOException` wrapping `IntegrityTokenErrorException`. Other classes use `j`, `v`, `e` and `l` in spots that read as debug, warn, error and error-with-arguments. I map them that way, so `j` becomes `debug` here. That keeps the existing levels rather than raising these messages.

I'm switching to `LoggerFactory.getLogger` in this file and in the other classes that use the same helper. Each gets the same class-keyed logger, so only the level method names at the call sites have to change as well. The build probably already has, or needs, an SLF4J API dependency, and whether the `rb` helper can then go still needs a look. A test should pin down that control flow doesn't change. A failing verdict call still yields an empty verdict, and a 403 with the error header still throws the wrapped exception.